In the plan order list, a row whose order has no plans keeps showing whatever a recycled row last displayed: the description text, the match rows, the match type, the refund hint and the price. Scrolling can then show another order's content next to the wrong order. Rows without plans should show none of that stale content.

In the bind method of PlanOrderListAdapter, the plan-dependent views are only written inside the branch where getPlanList() is non-null and non-empty. That branch fills tvContent, matchType, the betting rows in mItemBettingView, mRefundHintTv and rightPriceFree from the first plan. When the list is null or empty, nothing touches these views, so a recycled ViewHolder keeps the previous row's state. The existing comment even states this. The fix is an else branch that resets each of those views: empty text, the betting container emptied with removeAllViews, and the type, refund hint and price hidden with GONE. Just hiding the whole bottom area is not an option, because bottomRl is made visible before the check for every row. That clashes with a "no plans" state. mRedBlackIv is already set to GONE before the branch, so it needs no extra reset. I also rewrite the comment to describe the new behaviour.

A remaining question is whether other views set only in the plan branch (the tags, for instance) also need clearing. I should check the body of that branch before deciding. The reset has to use GONE and not INVISIBLE so no empty space is left behind. A test should bind a holder with a full plan, then rebind the same holder with an empty list and with a null list. It should then check that tvContent is empty, mItemBettingView has no children, and matchType, mRefundHintTv and rightPriceFree are GONE.